In the search screen, typing a space (or % or an emoji) in the middle of existing text corrupts the query. The box drops the last character instead of the one just typed, so real text is lost. Only the forbidden character should disappear. Also, if the user searches before the categories have arrived, they should be told data is still being fetched, and the screen should stay open.

Today afterTextChanged in SearchActivity assumes the offending character is the last one typed. It cuts the final character with substring and calls setText, which re-enters the watcher. With "红叶" and a space inserted at index 1, the text becomes "红 叶". The first pass drops "叶", leaving "红 ". The second pass drops the space, so the user ends up with "红". The cause is the assumption about where the character was typed. Trimming the tail again, or tracking the cursor position, would still break on pasted text with several bad characters.

I'd instead strip every forbidden character wherever it stands: space, %, and the emoji ranges, including stray surrogates. After one setText the check then passes. The character class has to cover what PhoneUtil.containsEmoji detects, otherwise the watcher could keep firing. I need to compare those ranges. The cursor code after setText stays as it is.

The test should insert a space mid-word and assert the text is exactly "红叶". While I'm there, I'll stop the server so the categories never arrive, then search. The test should assert the "正在获取数据" toast and that the activity isn't finishing. The search path probably needs a guard for that, which I still need to check. The server must be restarted in a finally block.